Move the map-manager edit dialog onto the map data manager's `getInstance()` accessor. `getInstanceLazy()` is being dropped throughout the map code, so this dialog would no longer build. It must keep reading the same shared per-device current-map record as the rest of the app.

Right now the dialog reaches `MapCommonDataManager` through `getInstanceLazy()` in two places. The first is `initData()`, which loads `mapData` with `getOrCreateCurrentMapData(deviceId)`. The second is `showDeleteConfirm()`, which compares `originalMapType` with the current map's `baseMapInfo.mapId` before opening the confirm dialog. The other map classes, including the manager business, the parsers and the data monitor, are all moving to `getInstance()` together. That probably means the lazy accessor is going away, so this file has to follow. I could keep `getInstanceLazy()` as an alias that delegates to the new accessor, but that leaves two entry points to the same singleton, and I would rather have one name everywhere.

The main edge case is identity. `getInstance()` must hand back the same manager instance that the parsers write into. If it does not, the dialog would see an empty or freshly created current map, and the deletable check would compare against the wrong `mapId`. It is worth a look that the new accessor does not create a separate instance.

Nothing else in the dialog changes. A test should pin down two things: `initData()` loads the current map the parser set into `mapData`, and the delete check still runs only when `originalMapType` equals that map's `mapId`.